The article detail screen can crash. It happens when a change notification arrives without any update keys, when the update handler receives data that is not an activity detail model, or when no activity is loaded yet. Sharing to Talk from the options menu also passes the raw activity rather than the share information the listener expects. The screen should handle these cases gracefully and share correctly.

In the change-handling block, I call `cf.updateKeys.contains(...)` three times, for "UPDATE_FOR_LIKE", "KEY_UPDATE_FOR_UP" and "UPDATE_FOR_LIKE_COMMENT". Nothing guards `updateKeys`, so a notification built without keys throws a NullPointerException. I'll add a null check before each `contains`. A missing key set then behaves like "no such key": the like bindings are skipped, and the comment branch falls through to the `hasCommentUpdate` path. I'm choosing this over changing how the notification object is built, because I don't control every producer. A per-site check is the least invasive fix here.

Further down, the pendingActions update section only returns early when `data == null`. The code after that works on an `ActivityDetailModel` and on `activityModel`. I'll change the guard so it returns unless `data` is an `ActivityDetailModel` and `activityModel` is non-null. That covers null data, data of another type, and a screen with no model loaded yet.

For the share menu item, `onShareViaTalk` should receive the result of `ShareInfoUtils.getShareInfo(activityModel)` instead of the model itself. The listener's signature and every other implementer still need a check to confirm they accept that type.

Tests should cover three things: a notification with null `updateKeys` does not crash and still reaches the comment path; a non-model payload returns early; and the Talk share passes the converted share info.